The UI tests copy the same helpers into one another or borrow them from each other. NotificationsFragmentTest and DashboardFragmentTest each keep their own `text` and `settled` methods, and both reach into MWebActivityTest for `launchMain`, `findInWindows` and `post`. MineFragmentTest carries its own start-up and window-scanning code. As a result, one test class depends on another test class's static methods, the same logic drifts in several places, and writing a new screen test means copying boilerplate. The shared steps (launch through consent and guest login, read a view's text, wait for a pull-to-refresh to settle, find a view in popups, call the mock server) should be available to every test without pulling in a sibling test.

Today NotificationsFragmentTest gets to the main screen by calling MWebActivityTest.launchMain(). That method builds FlashActivity, grants READ_PHONE_STATE, clicks tv_dialog_ok on the consent dialog, and waits until the next activity is queued and the task and init data are stored. To find the reward dialog it calls MWebActivityTest.findInWindows(third, R.id.dialog_txt). To read server state it calls MWebActivityTest.post(server.port(), "zx-user/info", ""). Beside those it keeps a private `text` helper and a private `settled` helper, which idles the main looper for 100 ms and checks RefreshState.None. DashboardFragmentTest holds near-identical copies of `text` and `settled`, and MineFragmentTest has its own startApp and windowViews. Any change to the start-up flow or the mock-server call has to be made in three or four places. A fragment test also breaks whenever MWebActivityTest is reorganised.

All these classes already extend AppTestBase, which supplies `server` and `waitUntil`. That makes it the natural home for `launchMain`, `text`, `settled`, `post` and a window lookup. Another option is to make MWebActivityTest the official utility holder, but that keeps tests depending on tests and makes the helpers look tied to one screen. A separate static utility class is also possible, but it would still need `server` passed in, as `post(server.port(), …)` does now. Putting the helpers in the base class lets `post` use the server's port itself, so callers write `post("zx-user/info", "")`.

The window lookup changes shape. findInWindows took an activity, while the new form `windowView(R.id.dialog_txt)` takes only an id. Presumably it searches every window root, as MineFragmentTest's windowViews did through WindowManagerGlobal. The test must only find dialog_txt in the reward popup. If another window carried that id the lookup could pick the wrong view, so it should return the first match and the test should keep checking the exact "恭喜获得爱豆X66" text. `settled` keeps the 100 ms idle and the None check, so the refresh-then-assert waits in DashboardFragmentTest behave as before.

In this file I switch the calls to the inherited helpers. I drop the local `text` and `settled` and the MWebActivityTest, RefreshState and Duration imports. The test bodies stay the same apart from the helper calls. DashboardFragmentTest, MineFragmentTest and MWebActivityTest get the same cleanup, and MWebActivityTest loses its public statics. Other callers of MineFragmentTest.startApp or shownText may still exist and need a look. The tests will show whether the move worked: they check that the list still shows three items, the third view still awards 1066 integral, and the refreshed dashboard card still reads "目标:357/1000".